In the group list, deleting a group you created can remove the wrong row. If the list refreshes between confirming the delete and the server's reply, a different group vanishes from the screen while the deleted one stays. The list should always drop exactly the group whose deletion was confirmed, or nothing if that group is no longer listed. Closing the group list should also stop only its own background work. It must not cancel tasks that belong to other screens, such as a group being created, and must leave no stray work behind.

Today the long-press handler records deletePosition as position-1, the row's index into groupList, before it opens the delete dialog. deleteGroupSuccess later calls groupList.remove(deletePosition) whenever it is above -1. The index is captured at press time, but the reply arrives later. If groupList is reloaded in between, the index points at whatever row now sits there. The value also outlives a cancelled dialog, and it is never reset after a success. I will key the removal on the group id instead. The id is stored in the dialog's positive-button handler, just before presenter.deleteGroup(groupId), so a cancelled dialog records nothing. deleteGroupSuccess scans groupList for a matching getId(), removes the first match, notifies the adapter and stops. If nothing matches, for example because a refresh already dropped the group, it changes nothing. Either way it clears the stored id to null.

For teardown, onDestroy calls presenter.clearTask(). That call currently runs taskManager.cancelAll() on the shared TaskManager, so closing this list also kills work started by other screens, such as a pending group creation. The presenter will cancel and deregister its own getGroupTask and deleteGroupTask instead. In the activity I also cancel getUserWhoTask, if it was started, and remove it as an observer from taskManager. Without cancelAll, nothing else would stop it. I call presenter.clearTask() and EventBus unregister in onDestroy as before.

Tests should pin down two things. After a refresh reorders or reloads the list, confirming a delete removes exactly the confirmed group. Destroying the list while a group is being created in another screen still lets that group be created. The related creator-side fixes, hiding the loading dialog on refusal and removing pending avatar rechecks in onDestroy, are covered by their own tests.